The default scope that `BaseBinder.launch$default` falls back to is an unclear, cryptically named holder (`e1_2.c`). It should be the standard kotlinx.coroutines global scope instead. Other callers across the project are moving to that same scope, so every default launch should end up in one recognisable place.

Today `launch$default` checks bit 1 of the mask. When it is set, the binder launches in `e1_2.c`, an oddly named static whose purpose is unclear. The binding and DAO code around it is already moving from its own scope holders (`AppScope.instance`, `AppScopeHolder.INSTANCE`) to `GlobalScope.INSTANCE`. Leaving this one binder on a separate holder would split default launches between two scopes. I'll swap the fallback to `GlobalScope.INSTANCE` and replace the `e1_2` import with `kotlinx.coroutines.GlobalScope`.

The mask logic stays exactly as it is. A caller-supplied scope is still used when bit 1 is clear, and the start handling keyed on bit 2 is untouched. Because the fallback scope now carries no job of its own, its lifetime and cancellation may differ from whatever `e1_2.c` provided. That needs a look before I rely on it. Any other references to `e1_2` probably need the same treatment. A test should pin down that a mask of 1 launches in `GlobalScope`, and that mask 0 keeps the passed scope.